The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to the binding type they already request through an explicit type argument. Linters and the IDE flag this cast as redundant. The factories should return that result directly, with behaviour unchanged.

In `ItemGoodsTypeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is already typed as `DataBindingUtil.<ItemGoodsTypeBinding>inflate(...)`. The generic method therefore already returns `ItemGoodsTypeBinding`, and the leading `(ItemGoodsTypeBinding)` cast does nothing except trigger a redundant-cast warning. Dropping the cast leaves the compiled behaviour identical: the same layout, `R.layout.item_goods_type`, the same arguments, and the same `@NonNull` return contract. I'm keeping the explicit type witness rather than leaning on inference from the return type. That keeps the line readable and makes the chosen binding type obvious.

The same pattern appears in `ItemGoodsBinding`, `ActivityStoreBinding`, `ActivityQrBinding` and `DialogPickAreaBinding`, and probably in other binding classes too. Each should get the identical edit so the warning goes away everywhere. The compiler is not the real check here: if any call site lacked the type witness, removing its cast would still compile, because the type argument would be inferred from the return type. A smoke test that inflates each layout and gets a non-null binding is enough.